The deterministic check on the command line gives wrong answers. Right now it reports whether the automaton's language is empty, not whether the automaton is deterministic. A plain deterministic automaton that accepts something, such as one accepting state with a loop on a, comes back false. The command should answer the question its name asks, so that users can rely on it.

In DeterministicExtension the evaluation currently calls Emptiness.isEmpty(fa) and returns Boolean.TRUE when result.isEmpty() holds, otherwise FALSE. That logic looks copied from the emptiness command. So "deterministic" really means "empty language". A nondeterministic automaton with an empty language would pass, and a deterministic one with a nonempty language would fail. The fix is to ask the right question: OmegaUtil.isDeterministic(fa) in core does that, so I swap the import from Emptiness to OmegaUtil and keep the TRUE/FALSE mapping and the surrounding try block as they are. Writing my own check in the command would duplicate logic that core already owns, so I don't.

The test should pin down the case where the two checks disagree, because that is the case that exposes the bug. I build an FSA on a classical alphabet with labels on transitions and the single symbol a. It has one initial state, a self-loop on a, and that state is accepting through ClassicAcc. This automaton is deterministic and its language is not empty, so the old code returns FALSE and the new code must return TRUE. I call the extension directly through parse on a Constant and eval with a fresh Context, which skips the JPF boot the other tests in CmdHandlerTest go through. That needs imports for List and the core aut classes.